The plugin controller cannot yet do two account actions that the UI needs. A user who has a preview code for a channel that is not yet in the store has no way to add it to their account. There is also no way to register the user's account with the app that hosts the plugin. Both actions go to the server as signed requests. Neither may block the caller's thread. Adding a preview code must report back to the caller: nothing on success, or the server's error message on failure. Both actions should be offered through the plugin controller interface.

The controller already talks to the server through `httpRequestor.httpRequestGET`, and `join` turns the response into a string for a `JSONObject`. The one unsigned call I can see is the user-name fetch, which builds its URL from `StringProvider` entry 10 with device and branding parameters and then checks `resp-succ`. Both new actions must be tied to the signed-in user, so they need the nonce handshake that `nonceProvider` offers. `fetchHashedNonceAndSessionID` gives a hashed nonce and a session id, and `checkForInvalidNonce` tells me whether a reply rejected the nonce.

Both actions build the same kind of URL: `traxUsername`, `hashedNonce`, `sessionId` and two more key/value pairs. So I will write one private helper that takes the base URL and two key/value pairs rather than repeating the signing code. The helper fetches a nonce, builds the query and sends the GET. If the reply reports an invalid nonce, it tries exactly once more with a fresh nonce. After the second attempt it returns whatever came back, so it cannot loop. If no nonce is available at all, it throws an `IOException`, and the caller treats that like any other failure. Null parameter values are encoded as empty strings. The user name is encoded without a null check, and I expect the caller's catch to handle that case, but I still need to look at how `Util.urlEncode` treats null.

The preview-code action posts `name` and `code` to URL entry 48. The listener's `registrationComplete` hears null when `resp-succ` is true. Otherwise it hears `resp-errmsg`, or "failed" if that key is missing. Any exception becomes its `toString()`, so the listener is always called exactly once. The alien registration posts `alienApp`, the existing field, together with the account name to entry 22. That action is fire-and-forget: on failure it only logs a warning through `CoreLog.w`, reading `resp-err`. The two error keys differ, so I should check them against what the server actually sends.

For threading I could use the `SingleCPUThread` machinery the class already imports. I prefer a named plain `Thread` for each call. These are rare, user-triggered requests, and they should not wait behind other queued work. This means the listener is called on that worker thread, so UI callers must hand the result over to their own thread themselves.

Other changes follow from this. The interface gains the two method declarations, so any other implementation of `IPluginController` needs them too, and that still needs a look. I will import `IRegistrationListener`, `IOException` and `Util`. While I am there, I will shorten the fully qualified `Util.urlEncode` call in the user-name fetch.

Tests should use a fake requestor and a fake nonce provider. A success reply should give the listener null. A failure reply should give the value of `resp-errmsg`, or "failed" when that key is absent. When no nonce is available, the listener should get an error string rather than hang. An invalid-nonce reply followed by a valid one should send two requests, with the second reply taking effect. Two invalid-nonce replies should stop after two requests. The URL should carry the encoded user name, session id and parameter values, with null values sent as empty.